Cylindrical surfaces built from an arc render and behave wrongly in several ways. A partial arc, say 90°, is drawn as a closed tube: its end column is dropped and a quad joins the last column back to the first. Per-vertex normals go wrong once the cylinder's axis does not pass through the origin. The face normal point and the edge that runs along the far rim sit on the opposite side from where the tessellation places the second rim. Partial cylinders should stay open and end exactly at the arc's end. Normals should be unit radial wherever the cylinder sits. The far-rim edge and face normal should match the geometry that is drawn.

I start with the vertex normals. The code takes the unit radial direction at the arc start, normal0, and rotates it about the line through coord2 and coordn using Matrix.CoordByRotate2p. That routine rotates a point about an axis placed in space. normal0 is a direction, not a point. When the axis passes through the origin the result happens to be correct. When it does not, the rotated vector picks up a translation and is no longer a unit radial. The fix is to rotate about a parallel axis through the origin, using { 0, 0, 0 } and getNormal() as the direction. I would rather do that than translate normal0 onto the axis and subtract again afterwards, because it states the intent and needs nothing extra. I should confirm that coord2-to-coordn is parallel to getNormal(). It probably is, since both rims are offset along getNormal().

The ring tessellation always sets num = tessNo() - 1. It drops the last tessellated point, on the basis that a full circle repeats its start. It then always emits a closing quad from column num - 1 back to column 0. The comment even says the ring closes "whatever the arc degree". For a partial arc this loses the real end column and stitches a spurious face across the open side. My plan has three parts. Tessellate both rims as before. Then, when lineArc.getDegree() < 360, increase num so the end column is kept. Emit the closing quad only when the degree is >= 360. An exact 360 counts as full, and anything larger does too, which is the safest reading.

getNumVertices() has to agree with this. It becomes tessNo() * 2 for a partial arc and stays (tessNo() - 1) * 2 for a full circle. I also need to check getNumIndices(). On a full circle, num - 1 strip quads plus one closing quad gives tessNo() - 1 quads. On a partial arc, tessNo() - 1 strip quads and no closing quad gives the same number. So the existing index count probably still holds, but I will verify it against the strip loop's bound. Whatever builds the per-vertex normals has to produce as many entries as there are vertices. I need to confirm it is sized from the same num, or that it handles the extra column for partial arcs.

Two sign problems come next. The second rim is built by shifting lineArc by -getNormal() * length. In the edge switch, however, the reversed arc for that rim is shifted by +getNormal() * length, so the edge lies on the wrong side of the surface. I flip it to match the tessellation. In the face-normal routine, cNormal is built as cCenter - normal. For the direction from the centre along the surface normal to be consistent, it should be cCenter + normal. I am inferring that from how normal is used there, so I will re-read the rest of that method to make sure the sign is correct for how c2 and normalFace are derived.

I am not changing the strip loop itself or the tessellation of the rims. Only the column count and the closing quad depend on the degree.

For tests, I would build a cylinder from a 90° arc centred away from the origin. I would assert that getNumVertices() equals tessNo() * 2. The index buffer should hold exactly getNumIndices() entries and never reference column 0 together with the last column. The last vertex pair should lie at the arc's end point on both rims. Every per-vertex normal should be unit length and perpendicular to getNormal(), pointing from the axis to the vertex. A full-circle case should still produce 16 vertices and 48 indices with tessNo() = 9. The far-rim edge curve should coincide with the shifted rim used in tessellation.